The presenter behind the QR description field has a name, SbpQrField2, that says nothing about its job and is easy to confuse with SbpQrField. It should be renamed to something descriptive. Everything that produces or holds it should keep compiling and behave exactly as before.

Today the factory declares itself as Factory<SbpQrField2>. Its static create builds a new SbpQrField2 from a ModelHolder and a Context, and get() forwards the two providers into create. The presenter class itself is being renamed to SbpQrIdField. So this factory has to follow: the generic type argument, the return types of create and get, the constructor call, and the Javadoc line. The factory's own name, SbpQrFieldFactory2, stays as it is. Renaming it too would mean finding every place that refers to it, and that is a separate, wider change. Behaviour does not change; the constructor arguments and provider order stay the same.

Other places need the same rename. WizardStepComponents builds the presenter directly. QrCreateFragment imports it, declares the descriptionViewProcessor field and its getter, and uses a local variable before calling bindQrField. These must all switch to the new name or the build breaks. No new behaviour needs a test. A successful compile, plus checking that get() still returns an instance wired with both provided dependencies, covers it.